The meeting employee and signature dialogs use RxJava (subscribeOn, observeOn, subscribe) on the app DAO, but the DAO interface does not offer those queries as Rx streams. The meetings-by-date-range query takes its date arguments in an order that is easy to mix up. The DAO should expose these lookups as RxJava streams with clear parameters so the dialogs compile and update live.

Today AppDao declares observeByRange as a coroutine Flow taking a key String between startDate and endDate. Its own comment warns that swapping them still compiles. The implementing query is getMeetingsInRange in MeetingDaoImpl, filtered by business_unit_id, date >= start, date < end, and has_started = 1 or date > current. So I want the interface to say businessUnitId, startDate, endDate, currentDate in that order and describe the range honestly: the end date is exclusive. The employee list and search queries and the single-row meeting_employee and attendee lookups are called from the dialogs but are not declared on the interface. The implementations build streams with CoroutinesRoom, while the callers chain RxJava operators. I could leave Flow and convert at each call site, but that spreads the bridging around. Returning Flowable from RxRoom.createFlowable matches how the dialogs consume the data, and it matches what EntityDao2 is doing.

Other callers of the old names still need a look. A test should pin down the bind order in searchJobEmployees (meeting id first, job id fourth), the start and end date bounds, re-emission when a listed table changes, and that each by-id lookup yields at most one row.